The wine profile's price, glass and location sections no longer build. The shared form components they use (the inline input field, the price field state helper, the form row and the switch) have had their parameter names reworked, and these sections still pass the old names. I want the sections brought in line with the components' current parameters so the screen compiles again. Every field should keep its current behaviour: the "kr" and "cl" suffixes, the price and glass-size formatting, the tooltips, the lock and by-glass switches, and tapping "bought from" to focus its field.

Right now `PriceSection`, `GlassSection` and `LocationSection` call `InlineInputField` with `currencySymbol` or `unitSymbol`, `inputFieldTransformation`, `onValueChange`, `inputType` and `lineLimits`. They build price state through `rememberPriceFieldState(initialValue = …)`. They call `FormItem` with `tooltipComposable`, `fieldComposable` and `onNavigateWithFormItem`, and `SwitchButton` with `onCheckedChange`. The components now use a different set of names. Other call sites, such as the private note field and the wine list section, are already moving to `limits`, `hint`, `label`, `trailingContent`, `isChecked` and `onSwitchChange`. This file is one of the call sites still left on the old names.

The cause is only the renaming, so I map each old name to its replacement and leave the logic alone. `currencySymbol` and `unitSymbol` both become the single `suffix`, which carries "kr" or "cl" as before. `inputFieldTransformation` becomes `transformation`. `inputType` becomes `type` and `lineLimits` becomes `limits`. On `FormItem`, the tooltip slot becomes `drawable`, the field slot becomes `trailingContent`, and the tap handler becomes `onClick`. The price state helper takes `value`.

I could add wrappers that keep the old parameter names. I won't, because that would split the API just as the other screens are converging on the new names.

The input callback needs care. `onValueChange` becomes `onInputConfirmed`. The name suggests the component reports a value once input is confirmed, not on every keystroke. I still need to check whether its timing really differs from before. Each price lambda keeps its body unchanged: it replaces a comma with a dot, runs `toDoubleOrNull()`, and passes the nullable result on. Glass size still uses `toIntOrNull()`, and the purchase location passes the raw string through.

A few edge cases need to stay as they are. The buying-price fields stay wrapped in `key(...)` on the stored value, so the state is rebuilt when the view model writes a derived price. The selling-price field stays unkeyed and keeps its positional `rememberPriceFieldState(wineSummary.sellingPrice)` call. Since that call has no named argument, the rename doesn't affect it, and it still won't pick up outside updates while it stays in composition. `rememberTextFieldState` for glass size and location doesn't change. The lock and by-glass switches keep their `isChecked` argument and only move to `onSwitchChange`. The location field keeps its `focusRequester`, and `onClick` on its `FormItem` still calls `requestFocus()`.

Anything else that calls these components with the old names has to be updated the same way. The cellar profile bottom sheet is also being reshaped, and I should check whether its new screens route through these sections.

A compile check covers most of this. Beyond that, a UI test should enter "12,5" in a price field and confirm it, then expect 12.5 in the matching callback. Entering non-numeric text should deliver null. The glass-size field should forward an integer. The suffixes "kr" and "cl" should still render. Toggling the lock switch should call `onLockSellingPriceChange` with the new value.